After a fading image effect draws, everything drawn after it in the same frame comes out faded or tinted, because the batch colour is left changed. Drawing this effect should leave the batch colour exactly as it was before, so later draws look right.

Right now `update` writes the fade alpha from `GameMath.halfSinLookup(time)` into the image's own colour. `draw4` then just calls `image.draw(dc.getBatch(), 1f)`. The comment assumes this leaves the batch colour alone, but scene2d's `Image.draw` probably sets the batch colour to the image colour times parent alpha and never puts it back. Whatever draws next inherits the faded alpha. The fix is to snapshot the batch colour before drawing and restore it afterwards. I also need to correct the comment in `update`.

I copy the four channels into local floats rather than keeping the `Color` that `getBatch().getColor()` returns. That object is most likely the batch's own instance, so `setColor` would change it under me. Copying a new `Color` each frame would also work, but it allocates in a hot path. Forcing the batch back to white is wrong, because the caller may have set a tint on purpose. A test should check that the batch colour after `draw4` matches the colour before it, including a non-white, non-opaque tint, and that the image's alpha still follows the fade.